The text components take their styling through a parameter named `labelTheme`, and `LabelText` also takes its string as `label`. Call sites across the UI modules read inconsistently because of this. Callers should pass styling as `theme` (and text as `text`) so the API is uniform.

Today `QuantityPicker` builds three `TextBlock`s (minus, the current quantity, and plus). Each passes its style as `labelTheme`, resolved from `theme?.quantityPicker` and falling back to the local `picker` defaults. The parameter is being renamed to `theme` on the shared text components, so every caller must switch to the new name or it won't compile. Here that is only the three named arguments. The fallback expressions, the `onClick` actions (`QuantityDecrementAction`, `QuantityIncrementAction`) and the `QuantityDialogLauncher` on the quantity's `clickable` modifier stay as they are.

I'm renaming call sites instead of keeping a deprecated `labelTheme` alias. The alias would keep two spellings alive. The same sweep covers `ProductQuantityPicker`, the product, category and blog cells, the note field, the list title and `LabelText`'s `label` → `text`. Some callers also drop arguments like `minLines = 1` and `singleLine = false`; I still need to check whether those match the new defaults. There is no behaviour change to test, so a successful build, plus a quick check that pickers still render themed and respond to taps, is enough.